The search result screen no longer builds against the shared UI and utility modules. Several helpers it uses have moved packages or been renamed, and so have some list-adapter, dialog and empty-state parameters and the view IDs in the top filter panel layout. The screen should compile again and behave exactly as before. That covers paging, retry on error, the empty state, the sort/filter panel and locking the parent pager while the panel is open. Code outside the fragment also needs read access to its search view model, which is currently private.

Today the fragment imports its filter click listener from itemclick, its grid decoration from itemdecoration and toIntValue from numberutil. It calls setSlideEnable on the parent ViewPager, showProgressDialogDefaults, resultAdapter.setData, and showLoadError with a retryCallback argument. It builds EmptyItemInfo with topMargin and reaches into the top filter binding through selectedFilterText, filterPanel and collapseArea. The shared modules have been reorganised, so each of these references has to be pointed at what those modules now provide. The neighbouring fragments and list items are going through the same migration, and they use the same new adapter and dialog names, so I'll match them.

For the moved helpers I'll import the new locations under the old local names. The click listener now lives in listener. I'll alias app.ui.grid.GridSpaceDecoration as GridSpacingItemDecoration and app.util.ClassifyUtil.toInt as toIntValue. Aliasing keeps every call site in the fragment untouched, which limits the chance of a typo changing behaviour. Renaming every use would be the alternative, but that churns lines unrelated to the breakage. The same aliasing approach is already being used for the grid decoration and price helpers in the other fragment. One thing I still need to check is that ClassifyUtil.toInt accepts a String and falls back the way toIntValue did, because sortOrder is parsed from data?.id ?: "0" and from data[0]?.value ?: "0".

The pager lock becomes a property assignment, slideEnable = true in collapsePanel and false in expandPanel. The pairing is unchanged: expanding the panel stops paging, and collapsing turns it back on. EmptyItemInfo now takes marginTop, and the value is still a quarter of the screen width. The progress dialog is shown through showProgressDialog. Success results go to resultAdapter.onDataLoaded with the same three arguments: the list, whether this is the first page, and whether hashNext == 1. The failure path still calls showLoadError with the first-page flag. Its lambda is now passed as refreshAction and still calls searchByKeyword(keyword). That keeps the existing rule that a retry repeats the same page and only a normal load-more advances pageNumber.

The filter panel layout has new view IDs. selectedFilterText becomes filterTitle, filterPanel becomes filterContainer, and collapseArea becomes filterBar. I have to update every place that uses them. That includes the arrow drawable in expandPanel and the background styling in init. It also includes the collapse click handler, the onItemClick handler that copies the chosen label into the panel title, and the default-selection code that runs when the sort list first arrives. If I miss one, the build fails, which is good. The real risk is that I map an ID to the wrong view, so I'll check filterBar against the layout. It has to be the area that collapses the panel, not the title.

Separately, some caller elsewhere probably needs the fragment's SearchViewModel. I'll add a plain public read-only accessor that returns the nullable field. That keeps the field itself private, so outside code cannot replace the view model.

Once it builds, verification is mostly behavioural. I need to check these things:
- Opening the panel blocks swiping in the parent pager, and closing it restores swiping.
- Choosing a sort option updates both titleText and the panel title, and sets sortOrder from the item id.
- The first sort option is preselected when the list loads.
- A failed first-page load shows the error state, and retry reissues the same page.
- Load-more stops when hashNext is not 1.
- The empty view keeps its top offset.